ObservableRepo, the base class for observable repositories, is hard to read and maintain. Its imports, field types and method calls use short, unclear names such as io.b.j, io.b.p, b_2, a_ and chained a(...)/b(...) calls. Nobody can tell at a glance what kind of stream a repository exposes, which thread work runs on, or how state updates are emitted. I want the class to use RxJava's own public type and operator names throughout, with its behaviour unchanged. The callers that depend on its stream types should match, so the whole feature reads consistently and can be changed safely.

ObservableRepo keeps a subject of DataStateUpdate.State values, created with b_2.c(). It exposes that subject through observeDataChanges(), whose return type is j. Subclasses supply remote data through an abstract getRemoteData() that returns p<T>. A refresh first calls notifyContentLoading(), then chains getRemoteData() through .b(io.b.g.a_2.b()), .a(a_2.a()) and .a(onRefreshSuccess, onDataRefreshError). Each notify method pushes one state with a_ inside a try/catch that only logs the throwable's message. The logic is fine, but every name in it is unclear. From usage and the comments, I read these as a publish subject, an Observable, a Single, subscribeOn an io scheduler, observeOn the Android main thread, subscribe, and onNext.

The need is readability, not a bug fix. I want RxJava's own names here: PublishSubject.create() for the subject, Observable for the return type of observeDataChanges, and Single<T> for getRemoteData. The refresh chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onRefreshSuccess, this::onDataRefreshError), and each notify method calls onNext. I could leave the odd names and add comments explaining them. That would still leave every reader and every caller translating. It would also keep the public signature of observeDataChanges tied to an unclear type, so I prefer using the real names directly.

Behaviour must stay identical, so I keep several things exactly as they are. The subject stays a publish subject, so late subscribers still see only later states and the Javadoc "emits bare State values" still holds. The scheduler pairing stays the same: fetch on io, deliver on the main thread. The try/catch around each emission stays, so a throwing observer is still logged and never reaches the caller. The oldData field and its null-before-first-refresh contract stay untouched, and isDataChanged must still accept a null old value.

Because observeDataChanges and getRemoteData change their declared types, everything that touches them has to move too. Each concrete repository overriding getRemoteData must now return Single<T>. HomeScreenActivity combines recentTbsRepo.observeDataChanges() with the animation state. It has to use Observable.combineLatest, filter, the same schedulers and a Consumer-typed subscribe, and its Disposable and PublishSubject fields need the same treatment. The same cleanup is going into QuestionPhotoUploader and OcrManagerImpl, which use BehaviorSubject, Flowable with BUFFER, Completable, timeout, retry and onErrorComplete, so the feature reads uniformly. Other files using these streams probably need the same pass, and I still need to check them.

A test should pin down the state sequence. It can probably run with the io and main-thread schedulers replaced by synchronous ones through the plugin hooks. With a successful Single, observers of observeDataChanges should see Loading followed by the content state. With a failing Single, they should see Loading followed by DataRefreshFailed. A subscriber attached after an emission should not receive it, which confirms the subject is still a publish subject. An observer that throws inside onNext should not make refresh throw.